The call-related service interface, covering balance, Agora token, channel create/destroy, livehub call/close and the call permission check, declares its last parameter with an unclear type, `j.u.c`, instead of a coroutine continuation. Because of that, these endpoints cannot be used as suspend functions from Kotlin and probably do not build or bind at all. Other service interfaces in the project already use the standard continuation type. This one should match them, so the call screens can fetch balance, tokens and permissions the same way the payment, stat and user calls do.

Every method in `CallApi` is written the way a Kotlin `suspend` function looks from Java. Each returns `Object`, and its last parameter is a continuation typed over `ZawaRemoteData<...>` with `? super` variance. The trouble is that the continuation type is spelled `j.u.c`, which is an unclear name. Retrofit only treats a method as a coroutine call when its final parameter is `kotlin.coroutines.Continuation`. Kotlin callers still won't see these methods as suspend functions, even with exactly that type. With `j.u.c`, `getBalance`, `getAgoraToken`, `createChannel`, `destroyChannel`, `callLiveHub`, `closeLiveHub` and `checkVideoCallPermission` are probably either unresolved or treated as plain methods with an extra odd argument. The sibling interfaces, `BillInterface`, `TokenApi` and `BaseApi`, already use `Continuation`, so this file is the odd one out.

The fix is to replace the parameter type with `kotlin.coroutines.Continuation` in all seven methods and change nothing else. The generic argument, the `? super` variance, the `Object` return type, the `@GET`/`@POST` paths, `@Query` names and `@Body` parameters all stay as they are. I'll write the fully qualified name inline instead of adding an import, so the import block of this file doesn't need touching. An import like the other interfaces have would work equally well. Converting the interface to Kotlin is a larger move than this needs.

Whatever imports or references the old `j.u.c` type elsewhere still needs a look, as do the Kotlin call sites that use these methods. They still won't compile as plain `suspend` calls once the signatures line up. A test should build a Retrofit instance against a mock server, call `getBalance` and `getAgoraToken` from a coroutine, and check two things. First, the request hits the right path with the `tokenType`/`channelName` queries. Second, the `ZawaRemoteData` envelope comes back parsed. A body-posting method such as `createChannel` should be checked the same way.